The user order list does not show the right thing in the "用户账号" line of a VIP order. That line should show the user's phone number, but today it uses the account field. The book and live order rows also load their cover images through an untyped view lookup, which the current image loader no longer accepts cleanly. As a result the adapter does not build reliably alongside the other adapters being brought in line. Order rows should show the phone number and load covers as before.

In the VIP branch, UserOrderAdapter builds a multi-line text block for tv_content from several values: the user's account, the VIP type, the formatted total fee, the pay method, and the start and end times. The "用户账号" label should hold the user's telephone. I switch that field to item.getUser().getUserTel() and leave the rest of the string as it is. One case still needs a look: whether getUserTel can be null for some users. The existing code has the same exposure with getAccount, so I am not adding a guard here.

The book and live branches pass helper.getView(R.id.iv_cover) and helper.getView(R.id.live_cover) straight into ImageLoader's into(...). getView is generic, and into probably needs an ImageView. Java inference through that call chain is not something I want to rely on. Some of the other adapters touched alongside this one, such as OrderConfirmInfoAdapter and the group member adapters, use an explicit (ImageView) cast. I do the same thing here for consistency. I could have changed into() to take a plain View instead, but that would affect every caller, so a local cast is the smaller change. The file will need android.widget.ImageView imported if it is not already. The placeholder, error drawable and radius options stay as they are.

A test should check three things. A VIP order's content text should contain the user's telephone after "用户账号：". The book row should load its cover into iv_cover with the book placeholder. The live row should load into live_cover with the rounded album placeholder. Mostly this needs to compile cleanly against the current loader signature.